In group search results, tapping the "load more" footer at the bottom of the list is already ignored, but the footer can still be reached with a D-pad or keyboard: moving down past the last result selects it, and pressing Enter activates it as if it were a search result. Key-driven users (TV, hardware keyboards, accessibility) can then hit wrong or broken behaviour. The footer should ignore key activation exactly as it ignores taps, and arrow-key navigation should stop at the last real result.

Today the test scrolls the list with setSelection(20), waits until the last visible position is the last row, fires an idle scroll state so more groups load, then touches the middle of the LoadMoreFooter and checks that nothing happens. That covers touch only. A touch on the footer is already handled, but focus and selection take a different route: ListView treats the footer as a normal selectable row, so DPAD_DOWN can land on it and ENTER goes through performItemClick for that position. The item click handler probably assumes every position maps into the groups list, so the footer position gets treated like a result.

Special-casing the footer's index in the click listener would also work, but it leaves the footer focusable and selectable, which is odd for key navigation. I would rather register the footer as a non-selectable row so ListView skips it while moving selection and never sends it a click. One effect is that setSelection on the footer's own position may no longer behave like a plain scroll, so I point the test at 19, the last real result, which should still bring the list to its end. The production change belongs wherever the fragment adds the footer, which I still need to check.

The test should request focus on the list, press DPAD_DOWN more times than there are rows (25 is enough past 23 groups plus the footer), then send ENTER down and up. After idling it should confirm the same state as after the tap: no group opened and no unexpected load. That covers both the case where the footer is selectable and the case where selection stops early.